The test helper that waits for the next update dialog in UpdateCheckerTest only looks at the most recently created dialog. If another dialog pops up later, or the latest one is already dismissed, the wait can miss the update dialog or fail. It should find the update dialog that is actually on screen.

Today nextUpdateDialog waits until ShadowDialog.getLatestDialog() is non-null, differs from the previous dialog and contains R.id.updateMessage, then returns that latest dialog. This ties the result to whichever dialog was created last. If some other dialog (probably an ad or feed dialog, given the ad test work going on elsewhere) opens after the update dialog, the latest dialog has no updateMessage view. The wait then never succeeds even though an update dialog is showing. The check also never asks whether that dialog is still showing.

I'll search ShadowDialog.getShownDialogs() instead. I keep those that differ from previous, are showing, and contain updateMessage, then take the last match so the newest update dialog wins. The match goes into a one-element array so the waitFor lambda can hand it back without a second lookup that could disagree. A test should pin down that an update dialog is still found when another dialog appears after it.